The helper class that every module uses to open, list, read and delete files in the app's asset, internal, cache and settings locations is named as if it dealt only with bundled assets. Most of its callers in the tech-indicator data manager, the cookie sync, the holiday calendar and elsewhere use it for cache and settings files, so the name misleads anyone reading or extending that code. It should carry a name that reflects its real job, and every caller should use that name. File handling, paths and behavior must stay exactly as they are.

Today TechDataManager calls into AssetUtil for most of its file work. readAssetText opens its stream through openInternalOrAssetInput. The settings reader uses openSettingsFileInput. The first-load migration uses listCacheFileNames, readCacheFileText and deleteCacheFile to move a user's old techsync cache into the "MyTechSettings" directory. The old-file cleanup uses listSettingsFileNames, and the cache writer uses deleteSettingsFile and openSettingsFileOutput. Only one of these calls touches assets. The rest are about cache and settings storage, which is why the name AssetUtil reads wrong at every call site.

The need is purely one of naming, so I am renaming the class to CacheFileHelper and keeping every method name and signature unchanged. Each call in this file then becomes the same method on the new class, with the same arguments: context or activity, the file name or prefix, and TECH_SYNC_CACHE_FILE where it applies. The null checks on the returned streams and lists stay as they are, and so do the control flow around them and the comments on delete-then-write ordering. Nothing about where files live or how they are read changes.

I could leave AssetUtil in place as a thin deprecated wrapper that forwards to the new class, so callers move over gradually. But the set of callers is small and known inside the project, and keeping two names for one thing would recreate the confusion I am trying to remove. So I am moving every caller at once. The same pass covers a few other misnamed helpers that change alongside this. CookieManager2 and CalenderView also switch to CacheFileHelper. ConnectionManager's JSON call moves from JsonUtil.fromString to JsonParser.fromString. PushManager moves from DeviceInfoProvider to DeviceInfoHelper, where the MAC accessor becomes getMac and the other accessors keep their names.

This file probably imports the old class by its package-qualified name, as CalenderView does, so that import has to change too. Otherwise the build breaks on an unresolved symbol. I still need to search the whole project for any remaining reference to AssetUtil, including reflection, ProGuard keep rules or string-based lookups, because those would fail only at runtime rather than at compile time.

The edge cases are all about keeping behavior identical. openSettingsFileInput and openSettingsFileOutput can return null, and the callers already return null or false in that case. The new class must keep that contract rather than start throwing. listCacheFileNames and listSettingsFileNames must still filter on the same prefix and may still return null or an empty list. The migration logic depends on the exact names those listings return, so any change in their format would silently skip the move to the settings directory.

A test should pin down that behavior is the same before and after the rename. It should show that readAssetText still returns the text of an asset or internal file. The first-load migration should still find "<userId>_" plus TECH_SYNC_CACHE_FILE in the cache directory and produce the file under "MyTechSettings". Cleanup should still keep the current user's settings file and delete the others. Writing the sync cache should still replace the settings file. Beyond that, a clean compile with no remaining AssetUtil references is the main check.